There is currently no straightforward way to push a company's driving thresholds to the device from the config controller and get the device's return code back. The thresholds involved are start speed, max speed, hard-brake deceleration, max tach, stop time and odometer tolerance. Callers pass company settings, and some of them may be null. They need a single call that uploads these values and reports the device's status code.

The controller already has updateThresholds, which takes the threshold values in a fixed order as primitives and returns a Bundle with the status under "rc". Company settings expose several of these thresholds as boxed types. Max speed, hard-brake deceleration and odometer tolerance are Floats, and max tach is an Integer. Odometer tolerance probably comes from getOdometerTolerance, which returns the driver start distance. Any of these can be null, and unboxing a null would throw. So I'll add a public sendConfiguration that keeps the same argument order as updateThresholds and turns each nullable value into zero. It also rounds the odometer tolerance to an int with Math.round, since that slot takes an integer. It then returns result.getInt("rc").

I'm reusing updateThresholds rather than calling a DeviceService method directly. That keeps the upload path in one place. A test should cover null inputs mapping to zero, rounding of a fractional tolerance, and the return of whatever code the bundle carries, including RC_NOT_SUPPORTED when the service lacks the command. Callers that build thresholds from company settings still need a look to see whether they should switch to this method.